When joining or creating a stage fails on the fan live stream screen, an error alert appears. Pressing its dismiss button only closes the alert, which strands the user on a live stream screen that has no stage. Dismissing should instead leave the stage and take the user back home.

In FanLiveStreamViewModel's failure branch for creating or joining a stage, the code logs the error and sets `viewAlert` to a `ViewAlert.Message.Custom`. Its primary "Try again" button dispatches `CreateAndJoinStage`. Its secondary button, labelled with `fan_livestream_leave_live_stream_alert_dismiss_button`, dispatches the generic `FanLiveStreamViewAction.DismissAlert`. That action only clears the alert, and the comment says so outright: the user stays on a screen with no stage, which is a dead end.

I don't want to change what the shared `DismissAlert` does, because other alerts probably rely on it simply closing. So the secondary button should dispatch a dedicated `DismissErrorConnectingToStageAlert` action, and the comment should be updated to match. The work that still needs doing is to check that this action is defined and handled: it should clear the alert, leave any partial stage, and navigate home. A test should trigger the join failure, perform the secondary action, and assert three things: the alert is cleared, the stage is left, and home navigation is emitted. A second test should confirm that "Try again" still dispatches `CreateAndJoinStage`.